If a user leaves the nearest-users map before the server answers that nobody is in range, the late reply calls finish on an activity that is gone, and the app crashes. The "No users found!" message should still be posted quietly, without the crash.

When MapFragment's data callback sees a count of zero, it adds "No users found!" to Messages and calls getActivity().finish(). If the activity was paused, stopped and destroyed while the request was still pending, getActivity() probably returns null by then, so the call throws. I guard the finish with a null check rather than dropping the whole callback when the fragment is detached. The message still needs to reach Messages, because the user should learn why the map closed even after leaving it. The guard also keeps the rest of the branch as it is.

In onCreateView, the catch for missing coordinates reports the crash, posts "Coordinates not defined!" and finishes the activity, but then falls through into the inflate and getMapAsync code. I return null there so nothing runs after finish.

The test should build the map activity, destroy it before the stubbed search replies with a count of "0", then release the reply. It should assert that "No users found!" is posted and that nothing throws.